The member centre screen loads its page over plain http. It should use https. The in-app JavaScript bridge should only serve member-centre pages reached over https, and every other link should open in the external browser. Tests that check the loaded address need to match.

Right now MemberCenterActivity calls loadUrl with an http address. Its shouldOverrideUrlLoading keeps a link in the WebView whenever the parsed host equals the member-centre host, whatever the scheme. So an http link to that host still reaches the page that has the "android" JsInterface attached. On the in-app path it also calls view.loadUrl(url) and then returns false. That asks the WebView to load the URL a second time, when we have already loaded it ourselves.

I'll switch the initial load to https. I'll replace the host comparison with a check that the URL starts with the https member-centre origin followed by a slash, and return true after loading. A host-only check can't enforce the scheme. With the prefix check, an http link to the same host now goes to the browser. In InviteAboutPayTest, both assertions on getLastLoadedUrl need the https address. The external-link test should still show an ACTION_VIEW intent for the news link, with the WebView staying on the member page.